When a card payment fails in its completion handler, the pay-with-card screen does nothing: no result reaches the caller and the screen stays in its processing state. A transaction whose outcome is already known can also be reported with the wrong success flag. On pre-KitKat devices the asset payment HTML is never injected into the web view. Every outcome should be reported correctly, and the payment form should load on old Android versions.

At present `completionHandlerFailed` has an empty body. A failed payment therefore never calls `mView?.setActivityResult` and never resets the presenter. I plan to mirror the success path there. It builds a `PaymentTransactionResult` from the transaction id, type and transactionType, plus the last four digits of `cardModel.cardNumber`. The payment token is null, and the fee comes from `commissionPaymentModel.payFeeForPaymentTransactionResult()`. It passes `false` with `transaction.email`, then calls `onCreated()` so the view returns to its initial state and the user can retry. That matches what the caller already expects from the result contract.

In the later result callback, the success flag is computed from `transaction.errorCode == 0`. The enclosing code already has a `result` value, which is probably the authoritative outcome. An error code of 0 does not always mean success, so I will pass `result` instead.

The pre-KitKat branch calls `loadUrl` with raw JavaScript and no `javascript:` scheme, so the web view treats it as a URL and the callback is never defined. Adding the prefix fixes that and leaves the `evaluateJavascript` path unchanged.

Tests should check three things. A failed completion should deliver a `false` result with the masked card number. The success flag should follow `result`. The injected string on old SDKs should start with `javascript:`.